On the IFD order form, if sending the order throws an exception, the screen gets stuck. The progress dialog may stay up, the confirm button stays disabled, and orientation stays locked to portrait. The only recovery is the back button or leaving and returning to the screen. A failed send should instead hand the form back so the user can try again. This matters in both places the fragment sends an IFD order.

Before posting the send, the confirm handler disables `confirmButton`. Inside the posted Runnable, it pins the activity to `SCREEN_ORIENTATION_PORTRAIT`, possibly uses `progressDialog`, and then calls the send with all the first and second leg parameters. The catch block is empty, and the comment says exceptions are ignored. The button normally comes back through onPacket, onResume, the back button or a completion button, and orientation through `app.applyOrientationLock`. None of those runs when the send itself throws, so the UI is left locked. The same pattern appears in a second send path further down, so both catch blocks need the fix.

In each catch I'll dismiss `progressDialog` only if it is non-null and showing, re-enable `confirmButton`, and call `app.applyOrientationLock(getActivity(), 3)`. That is the same call with the same argument the back and no paths probably use, so orientation ends up the same as after a normal cancel. I'm restoring state directly in the catch rather than routing through some shared reset, because the existing recovery points are tied to packets and lifecycle events that never fire here. I'll also update the two comments about re-enabling and orientation. This code runs via `handler.post`, probably on the main thread, so touching views there should be fine. A test should force the send to throw and check that the dialog is gone, the button is enabled, and the orientation lock is released, for both send paths.